Test code that queries a Parse backend over REST breaks when the backend runs on PostgreSQL. There, a find whose where clause names a column that no row has yet returns an HTTP error, not an empty result, and the test fails with an unhelpful stream exception. Such a query should simply return no rows. Any other server error should surface with a readable message that includes the server's reply.

Right now `call` writes the request body and then reads `c.getInputStream()` no matter what the status is. For a 4xx or 5xx, HttpURLConnection throws from `getInputStream`, so the server's error body is never read. We only get a generic failure, and `find` cannot tell an undefined column apart from a real fault. On parse-server backed by PostgreSQL, querying a column that doesn't exist yet returns PostgreSQL's undefined_column code, 42703, in the error body. On a schemaless store the same query would just match nothing.

I will check `getResponseCode()`. If it is below 400 I read the normal stream. Otherwise I read `getErrorStream()` and throw an IOException that carries the method, the path, the status and the body text. Every caller then gets a useful message. In `find` I catch that IOException and return an empty JSONArray only when the message contains the quoted "42703". Anything else is rethrown. Matching on the message is crude, but the body is the only place the code appears, and keeping the quotes avoids false hits on other digits. Tests should pin down two things: a find on a missing column returns an empty array, and an unrelated error such as a bad class still throws with the body in its message.